Each pointer event in the screen stack is forwarded to the shared input rules through a method whose name belongs to a different event. Touch down calls touchUp, and a drag calls mouseMoved. This makes dispatch hard to follow and easy to break. Each event should be forwarded through the method of the same name, with the same behaviour.

The screen stack's input handlers first offer each event to inputRules, and a true result stops dispatch to the screens. The calls are shuffled. One handler calls inputRules.touchUp, another touchDragged with four arguments, another touchDown, and the three-argument one calls mouseMoved(x, y, amount). The shared rules are probably the dialog manager. There the names are shuffled to match: the method called mouseMoved actually loops over dialogs calling dialog.touchDragged. So I think each call reaches the right forwarder by accident of naming. If I only fixed the screen stack's calls, events would start landing on the wrong dialog forwarders.

I'll rename together in both places. The dialog manager's touchDown becomes touchCancelled, touchUp becomes touchDown, the four-argument touchDragged becomes touchUp, and mouseMoved becomes touchDragged(x, y, pointer). Its third parameter, misnamed amount, becomes pointer. The screen stack then calls the method named after the event it is handling. Other callers of the old names still need a look. A test should send each event type to the screen stack with a dialog that accepts only that type. It should check that the dialog takes the event and that the screens below never see it.